The link-preview binding class, like several other binding classes, does not build cleanly against the data-binding base class. It needs to compile and run, with its root view's tag cleared correctly on construction, so the post link layout can inflate and bind.

Right now the RichLinkBinding2 constructor hands bindings[0] to the base as the root LinearLayout. It then clears the root's tag through this.visibility, a field whose link to that root is unclear and probably wrong. The class also leaves out setVariable and onFieldChange, which ViewDataBinding probably requires every subclass to implement. The sibling bindings share the same gaps, so this is one fix across all of them, not a local slip.

I'll clear the tag on ((View) bindings[0]) directly. That way the constructor doesn't depend on whatever field name PostLinkLayoutBinding uses for the root. The layout has no variables or observable fields, so both overrides just return false; reporting that nothing was handled is the honest answer. A test should inflate the layout and check that it constructs, that the root's tag is null while the dataBinding tag points to the binding, and that setVariable returns false.